The coupon detail dialog in the membership profile screens is hard to read and maintain. Its onCreate passes raw magic numbers to the window setup, a bare 1 for the window feature and a bare 0 for the background colour, so a reader has to know what those values mean. Its private click handlers carry awkward names that say nothing about what they do. I want the dialog to behave exactly as it does now, with self-explanatory window setup and handler names. The sibling membership dialogs should be tidied the same way so they stay consistent.

Today DetailCouponDialog.onCreate calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). The value 1 is the no-title feature and 0 is a fully transparent colour, but nothing in the code says so. The public entry points onRedeemClick and onCancelRedeemClick forward to private static helpers named onRedeemClick$lambda$0 and onCancelRedeemClick$lambda$1. Those names are unclear and do not describe the work. Each helper checks the dialog argument, invokes actionRedeem with TRUE or FALSE, then dismisses.

I'll replace the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That needs an import of android.graphics.Color. Window is presumably already imported, since the code already declares a Window local. The constants carry exactly the old values, so behaviour is unchanged. I'll rename the helpers to redeemAndDismiss and declineRedeemAndDismiss and update the two forwarding entry points. The public entry points keep their names, because the shared click listeners probably call them. I could inline the helpers into the entry points, but keeping them separate keeps this a pure rename that matches the sibling dialogs. The helpers are private, so the only callers are the two entry points in this class.

The same cleanup applies to BenefitsDialog, CancelSubscriptionDialog, ActivateMembershipsDialog and the background in DetailTransactionDialog, so they stay consistent. There is no new behaviour to test. A check should still confirm three things: the redeem button invokes the callback with true, the cancel button invokes it with false, and the callback runs before dismiss with exactly one invocation per click. The window should still have no title and a transparent background.